The table-creation SQL strings in the SQLite helpers carry misleading names. In SQLite_API the string that creates the API table is named CREATE_LOGIN_TABLE, and in SQLite_Playlist the one that creates the playlist table is named CREATE_USER_TABLE. Anyone reading the code is misled about what each statement creates. Each name should match the table it builds.

In SQLite_API.onCreate, a local string built from TABLE_API and the KEY_* columns is called CREATE_LOGIN_TABLE. It is passed to db.execSQL inside a try block that only prints an SQLException. SQLite_Playlist.onCreate passes CREATE_USER_TABLE for PLAYLIST_TABLE_NAME to db.execSQL without a try block. These names are probably leftovers from a login or user helper, and they suggest a table that these classes never create. I will rename them to CREATE_API_TABLE and CREATE_PLAYLIST_TABLE, changing both the declaration and the execSQL call in each method.

Both variables are locals, so nothing outside onCreate refers to them, and the SQL text itself does not change. Schema, table names and column order stay the same, and no database version bump or migration is needed. I am leaving the swallowed-exception behaviour in SQLite_API untouched, since it is outside this rename and the existing comment already notes it. The existing tests should still pass. A useful check is that onCreate still produces the same tables and columns as before.